The transfers screens now live in the app module, but the app's data binding mapper only knows its original layouts, twelve in all: auth, settings, webpage and the notification offer dialog. Inflating any transfers layout through data binding, such as the confirm page, thank-you page, history filter, subscription items and the various source/target widgets, finds no binding for that layout. Those screens then fail or come up unbound. Every transfers layout that uses data binding should resolve to its generated binding class, so the transfers flows work end to end from the app module.

Right now DataBinderMapperImpl builds a static SparseIntArray of layout ids sized for 11 entries, and it maps twelve app layouts to the internal indices 1 through 12. The last one is notification_offer_dialog at 12. The view-based getDataBinder switches on that index, checks the view's tag against the expected "layout/<name>_0" string, and constructs the matching BindingImpl. A wrong tag throws IllegalArgumentException. Any layout id missing from layoutIds falls through to a null return, and the class comment says unknown ids are left for other mappers to handle.

The transfers layouts have come into the app module's kz.garroro.mobile.databinding package, but none of them is registered here. That gap is why their bindings come back null. The need is purely a registration gap. I have to teach this mapper about each of the 34 transfers layouts, from transfer_subscription_popup_dialog through transfers_vector_widget.

I'll follow the existing scheme exactly rather than invent a second lookup path. Each layout gets the next sequential index, 13 through 46, in alphabetical order after the existing entries. Each index gets a case that compares against the "_0" tag and either returns the new BindingImpl or throws the same style of IllegalArgumentException naming the layout. I'll add the imports for all 34 BindingImpl classes. I'll also raise the SparseIntArray initial capacity to 46 so it matches the real entry count; capacity is only a hint, but keeping it honest is cheap. A separate mapper per feature would also work, but these layouts now belong to the app module's package, so splitting them out would just add indirection.

Edge cases. Each index has to be unique and each case number has to line up with its put call; an off-by-one would silently build the wrong binding class. The tag strings must match the layout file names character for character. One file is transfer_subscription_popup_dialog, singular "transfer", unlike the others, and its string has to keep that spelling. Only the "_0" variant is handled, so if any transfers layout has configuration-specific variants (land, sw600dp) with their own tags, those still need a look. Layouts with merge roots would need the array-based getDataBinder overload too. I should also check that getLayoutId and any BR key tables elsewhere in this class or in the generated mapper cover the new variables these layouts use.

Other things have to move with this. The BindingImpl classes themselves must exist in the app package with the constructor taking the component and the view. Related code is being adjusted alongside. HistoryFilter.Period now takes startDate and endDate instead of dateFrom and dateTo, so PeriodFilterDialog builds it with the new names. CalendarListener's dateSelected, monthSelected and periodSelected now accept nullable GregorianCalendar arguments. Every implementer of that interface, probably the calendar view activity's controller, must update its overrides to match or the build breaks.

For tests, I'd want an instrumented check that inflates each of the 34 transfers layouts through DataBindingUtil and asserts that the returned binding is non-null and is an instance of the expected class. That pins down both the index mapping and the tag strings. A second check should confirm that the original twelve layouts still resolve to their existing bindings, so the renumbering-free append really leaves them intact. A test passing a view with a deliberately wrong tag should see the IllegalArgumentException with the layout's name in the message.